In the payment request calculator, splitting a total among people breaks on some valid-looking inputs. A people count written with leading zeros, such as "00", passes the current check even though it is zero. A very long digit string can no longer be read as a number. Either case can crash the screen. Any digit-only count that is not zero should be accepted and split correctly, and an all-zero count should be treated like an empty field.

Right now the label builder treats the people field as invalid only when it is empty or exactly "0". It also requires the text to match the digit-only pattern. Then amountPerPerson parses the text with Integer.valueOf and divides the total by it. Two inputs get through the check and still fail later. "00" or "000" is not equal to "0", so it counts as valid, parses to zero, and the division throws. A digit string too long for an int passes the pattern but makes Integer.valueOf throw NumberFormatException. I fix the zero check by matching one or more zeros, "^0+$", so any all-zero count is rejected like "0". I parse the count directly as a BigDecimal instead of an int, so any number of digits works and no intermediate int is needed. Adding a length limit instead would still reject counts that are valid.

The division keeps rounding mode 0, ROUND_UP, at the total's scale, so the 10.00 among 3 giving 3.34 behaviour stays the same. The comments need updating to describe the new zero rule and parsing. Tests should cover "00" and "000" being rejected, "007" being accepted and giving the same share as "7", and a count of more than ten digits returning a small rounded-up share without throwing.